The home-page binders publish events, such as the week/month toggle in the inspection card, through an unclear alias, `c_2.c().k(...)`. Call sites are hard to read and hard to trace to the event bus. They should use the event bus's own readable API, and the events they send should not change.

In HomeStoreInspectBinder, the week/month toggle recolours tvWeek and tvMonth. It then posts an EventBean carrying toWeek and the type 101 through `c_2.c().k(...)`, imported from `if_`. The name says nothing about what it does. From the shared helpers postEvent and postEventAndFinish, which make the same call, I take it to be the global EventBus post. So I'm switching it to `EventBus.getDefault().post(...)` and importing org.greenrobot.eventbus.EventBus. The EventBean payload and the 101 type stay as they are, so subscribers should see no difference.

The same pattern shows up across the other binders: wallet, drainage, check, qywx, referral, douyin, examine, backlog, and the old performance report. I'll rewrite them all in one go rather than leave a mix of the two styles. I could route these through postEvent instead, but that helper takes a named eventType and I'd rather not alter the EventBean constructor calls. The route helpers have the same problem with `z3.a_2`, which I'll write as ARouter. A build plus a tap on the toggle should confirm the week/month listener still receives 101 with the right boolean.